Several polling loops in the app jobs test suite wait with no upper bound. One waits for a job to stop being live, one for a toast after moving old downloads into the album, and one for the ongoing notification to gain its cancel action. If the awaited state never arrives, because of a regression or a stuck worker, the test hangs forever and blocks the whole run. These waits should fail the test with a clear timeout message after a reasonable time, keeping their current pacing.

Today `finish` spins on `jobs.get(id).live()` with `Thread.sleep(20)`. The album-move test spins on `ShadowToast.getTextOfLatestToast() == null`, idling the main looper each pass and never sleeping. The cancel test spins until notification 41 exists and has actions, sleeping 1 ms per pass. None of them has an exit besides success. Any bug that keeps a job live, drops a toast or never posts the action turns a failing test into a hung build, with nothing to say which wait stuck.

I want one small static helper that takes the start time and a pause. It asserts with `assertTrue("timed out", ...)` that less than 30 000 ms have passed since the start, then sleeps for the pause. Each loop records `System.currentTimeMillis()` once before it starts and calls the helper where it now sleeps. I prefer that over wrapping each loop in its own deadline logic, or over a JUnit timeout on the whole test. A test-level timeout might also be an option, but the helper keeps each wait's failure tied to its own loop. Thirty seconds is far beyond normal job time, so healthy runs are not affected.

The toast loop never slept. Putting it in a for loop with the helper as the update step gives it a 1 ms pause plus the deadline check, and it still idles the looper each pass, so its behaviour barely changes. `finish` keeps its 20 ms pause and the notification wait keeps 1 ms. The assertion fires before the sleep, so the start must be captured before the first check. There are no production changes. A forced hang should now fail with "timed out" instead of blocking.